The application startup class is hard to work with. Audio rows are loaded into fields named url, path, image, description, info and extra. Those columns of the 'audio' table actually hold the file path for each bitrate. The sura list also never records where each sura starts in the half-hizb division, so the sura screen cannot follow the hizb column. The push-notification setup and the archive extraction go through calls whose names say nothing. The model classes now live in a lowercase models package. Startup should load audios and suras with meaningful fields and keep working as before.

The loader fills each Audio by column position. It reads id, name, title and type, then columns 4 to 9, turning null into "". Those last six values are stored as url, path, image, description, info and extra, but what they really hold is the path for each bitrate. I want the fields to say that: kbps16, kbps32, kbps40, kbps64, kbps128 and kbps192, in column order. The positional reads stay exactly as they are. Only the names change, so the column-order dependency and the null handling are untouched, and I make the doc comment say what columns 4 to 9 are. The sura loader stops at column 8 (juz). SuraInfo now has a halfHizb field that the sura screen reads, so I fill it from column 9. The field comment lists columns 0 through 8 only. Whether the sura table really has a tenth column with that value still needs a look against the bundled database. If it doesn't, getInt(9) will fail on every start.

Two library calls have opaque names. The archive step builds a `c` from the copied v3.zip and calls `a(dataDir)`, which extracts it into the data directory. The notification setup calls `w.a()` and then `w.a(w.a(G.this))`. I replace these with the readable zip4j ZipFile and extractAll, and with OneSignal's startInit(G.this).init(). That should be the same init sequence under its real names, but I'll confirm notifications still register. I take the named APIs rather than wrapping the opaque calls in helpers, because wrappers would hide the unclear names without removing them. SoundsExtractTask uses the same zip class, so it moves to ZipFile and extractAll as well.

The Models package becomes models, so the Audio and SuraInfo imports here change. Every other file that imports them, or reads the old Audio field names, has to change too. GoToDialogClickListener is one of them, and there are probably more. Anything that read audio.url or audio.path has to pick the matching kbps field. If one is missed it simply won't compile, which at least makes it easy to find.

For edge cases: the order of the extraction steps does not change. Extract v3.zip, delete it, then delete v1.db and v2.db. The background-thread arrangement is unchanged too, so callers still have to wait for setup before touching the static lists. loadAudios still clears the list first, so calling it again replaces the contents.

A test should run a first start under Robolectric and wait for setup. It should then check that quranDb is open, that there are 114 suras with the expected name and aya count for sura 2, and that the first audio has id 1 with the expected kbps64 value. It should also check that v3.zip is gone afterwards and that the user database is seeded. A second test should add and remove user rows, restart, and confirm those rows survive without being seeded again.